The online album-cover search screen misbehaves when it closes. Leaving it, instead of detaching the screen from the app event bus, hangs a new listener on the bus. That listener throws as soon as any event reaches it, so every visit to the screen leaves one behind. The cover lookup itself goes through HTTP helper types with unclear names. The screen also calls theme, status-bar, dialog and image helpers by names that no longer match the rest of the app. Closing the screen should leave nothing registered, and covers should keep loading as before.

Today `onDestroy` calls `EventBus.getInstance().register(...)` with an anonymous `ListUtil.Callback`. Its `onEvent` passes the item to `android.support.v4.media.a_2.a`, whose purpose is unclear, and then calls `handle(null)`, which does `throw null`. So each time the activity is destroyed, a new listener is attached to the bus, and it raises a `NullPointerException` on any event that reaches it. It also keeps the activity's outer instance reachable from the bus. I want the opposite: `EventBus.getInstance().unregister(this)`. That is what the comment-free intent of a destroy hook plainly is. Once this is in, the `EventBusEvent` import has no remaining use here and can go.

The network path in `requestAlbums` builds the request through `w_2`, `y_2.a_2().g(url).a()`, `client.t(request).execute()`, `response.Y()` and `response.e().e()`. These names are unclear and hard to maintain. Those calls read like a client, a request builder, a call, a success check and a body stream. I'll write them directly against okhttp3 as `OkHttpClient`, `Request.Builder().url(url).build()`, `newCall(request).execute()`, `isSuccessful()` and `body().byteStream()`. The new lyric search activity already imports okhttp3, so this matches code being added elsewhere. The existing `catch (Exception e)` still covers IO failures and a null body, and the caller still shows `get_net_data_failed` when albums come back null. I'm leaving the one-client-per-request shape as it is. Sharing a client would be nicer, but it is a separate concern.

The remaining edits are call-name alignment. The link span colour moves from `getThemeColor()` to `getAccentColor()`, as the playlist edit and select screens are doing too. `fitStatusBar` becomes `applyStatusBarHeight`, the same call the playlist edit screen switches to. `DialogUtil.dismissProgress()` becomes `DialogUtil.dismiss()` in both the search callback and `onDestroy`. The adapter's `ImageLoader.load` becomes `ImageLoader.loadImage`. The playlist edit screen moves the other way, from `loadImage` to `load`, so I still need to check which signatures `ImageLoader` actually exposes before the two screens settle. Both `DialogUtil` and `StatusBarUtil` also need a check that the new names exist with matching parameters.

Edge cases: the screen can close while the background search is still running. `onDestroy` still dismisses the progress dialog, and the posted runnable also calls `dismiss()`, so a second dismiss has to be harmless. That is worth confirming in `DialogUtil`. If `bindView` bails out early, `unregister(this)` runs for an activity that may never have registered, so `EventBus.unregister` should tolerate unknown subscribers.

For tests, I'd pin down that opening and closing the screen leaves the bus subscriber count unchanged, and that posting an event afterwards does not throw. For the fetch, a mock HTTP server should check three cases: a 200 reaches `apiClient.parse`, a non-success status yields null and the failure toast, and an exception also yields null. Finally I'd check that the link span uses the accent colour.